In the four-photo grid, a photo can be dragged onto another cell to swap the two photos. The bitmaps do change places, but each photo does not then fill its new cell the way a freshly opened photo does. A tall photo moved into a cell that held a wide one, or the reverse, can leave part of the cell uncovered. A pan right after the swap can also jump instead of starting from what is on screen. Each swapped photo should cover its new cell, and a later drag should move it smoothly from that filled position.

Today the grid fragment shows the four photos, and a drop on a cell's corner overlay swaps the bitmaps between the dragged frame and the target frame. The existing test only checks that the bitmaps trade places, using the 200 by 150 solid bitmaps that every slot gets. With every photo the same shape, the test cannot tell whether a swapped photo is laid out again for its new cell or keeps whatever image matrix the cell already had. I suspect the swap only changes the drawable. The cell's image matrix and its touch listener's matrix probably still hold the fit worked out for the previous photo, so a photo of a different shape lands with the wrong scale and offset.

I want the swap to lay each photo out afresh, scaled to cover its cell as on first load. The touch handling must also start from that same matrix, so the first pan moves from the filled position rather than from a stale saved one. Fitting the photo alone is not enough if the listener keeps its old matrix; the next touch would push the old one back. So the refit and the listener's state have to change together. Another route the code suggests is to leave the matrices alone and rely on a later layout pass. That does not help, because nothing resets the matrix for a photo whose shape changed. The refit might be posted rather than done at once, so the test idles the main looper after the drop.

I need to check how the drag is set up in the first place. A touch on the source cell probably records which frame is being dragged, so the test sends a down and an up on frame1 before the drop to follow the real path. Other files also change in the same work, in a text view's hit testing and in the masked piece listener's point mapping. Those are separate paths. The plain grid cells need their own check.

For the test, I give image1 a portrait 90 by 300 red bitmap and image3 a landscape 300 by 90 blue one, so the two shapes differ sharply. After the drop and idle, I still assert that the bitmaps traded places. I then draw each cell into its own bitmap and read the centre pixel: blue for frame1, red for frame3. Reading the pixel is better than inspecting the matrix, because it checks what the user actually sees. For this I add a helper that draws a cell, and an overload of the solid-bitmap helper that takes a size.

Last, the test records frame1's image matrix and sends a down and a 10 px move. The scale must stay the same within a small tolerance, and the x translation must grow by 10 within a small tolerance. That pins down the rule that a pan begins from the filled layout and does not jump back to the old matrix.